ComposeNodes is supposed to be the layout helper, but it also reaches into material3 for the color-scheme local and wraps rememberComposableLambda. Callers should get those from the material and runtime helpers instead, so that the layout helper stays about nodes and modifiers and no longer depends on material3.

Today ComposeNodes has two helpers that don't belong to it. localColorScheme returns ColorSchemeKt.getLocalColorScheme(), because Kotlin outside material3 can't name that local. rememberLambda calls ComposableLambdaKt.rememberComposableLambda with tracked true and changed 0. Because of them, the layout package imports ColorScheme, ProvidableCompositionLocal and the ComposableLambda internals. The callers (RecipeContent, ContentLambda) now read Material3.LocalColorScheme and call Composables.rememberComposableLambda. So I can delete both methods and their imports, and ComposeNodes keeps only its node, modifier and sp helpers.

I'm deleting the methods outright rather than keeping them as forwarding shims. Shims would keep the material3 and runtime-internal imports alive, and the point of this is to drop those. That means every remaining caller of ComposeNodes.localColorScheme or rememberLambda still needs a look, because each one will fail to compile.

The replacement should keep the same behaviour: the same key, tracked set to true and changed set to 0. A test should check that the text color still comes from onSurfaceVariant and that the TabRow and IconButton content still renders.